DefaultHelper acts as the menu callback for many call sites, but it implements a project-local MenuCallback interface taking a MenuModel. Those call sites cannot hand it to appcompat menus, which expect a MenuPresenter.Callback working on MenuBuilder. The result is wrapping or adapters at each call site. The request is that DefaultHelper be usable directly as an appcompat menu presenter callback. Its behavior stays the same: closing a menu does nothing, and opening a submenu is declined. Existing Kotlin callers of onMenuClosed should keep working.

Today DefaultHelper implements MenuCallback with two overrides. onMenuClosed(MenuModel, Boolean) has an empty body, and onOpenSubMenu(MenuModel) returns false. Appcompat's MenuPresenter.Callback has the same two responsibilities, but its close method is onCloseMenu, and both methods take a MenuBuilder. So the class cannot be passed where appcompat wants a presenter callback. The fix is to swap MenuCallback for MenuPresenter.Callback in the supertype list, import MenuBuilder and MenuPresenter, and change the parameter types to MenuBuilder.

One simple option is to rename onMenuClosed to onCloseMenu. I prefer to keep onMenuClosed as a plain, non-override method taking MenuBuilder and have onCloseMenu delegate to it. Code that calls helper.onMenuClosed(...) then still compiles, as long as the argument is a MenuBuilder. Subclasses of this open class that overrode onMenuClosed will no longer compile, because the plain onMenuClosed is not marked open and so is final in Kotlin. onOpenSubMenu changes only its parameter type and still returns false. Passing false means the helper does not take over submenu opening, which matches the current behavior.

What else needs a look: any caller or subclass that passes a MenuModel, or that relies on DefaultHelper being a MenuCallback. Those probably need updating, or the local interface may have no other users left. Nothing else in the class should be affected; the other interfaces and the kind-based toString stay as they are. A test should check three things. DefaultHelper can be assigned to MenuPresenter.Callback. onOpenSubMenu returns false for any MenuBuilder. onCloseMenu completes without side effects and routes through onMenuClosed.